Three provider bugs need fixing. First, a contacts recent-photos query whose photo lookup fails still returns a cursor as if it had succeeded. It should return null, as a failed stream query already does. Second, updating meta_data without an "enabled" value crashes the update. It should be treated as not enabled, change nothing and start no sign-in. Third, next-page tokens lose the Graph API's percent-encoding. A cursor value such as "a+b&c=" then comes back split or altered. Each following page must send back exactly the parameters the Graph returned.

In the recent-photos path, the stream FQL response alone sets hasResponse and outEtag. A second photo query then reuses response. When that photo query fails, nothing clears hasResponse, so handleETag still runs with the stream etag. That probably hands back a cursor that looks valid but holds no photos. I'll add an else on the photo query's success check that sets hasResponse to false, so the cursor stays null and the query returns null. A stream query that finds no image ids should keep its etag, so only a failed photo request should clear the flag. I'll reword both comments to match. The test makes a proxy that fails any request whose q contains "FROM photo" and asserts that contacts_recent_photos returns null.

In update for META_DATA, values.getAsBoolean("enabled") returns a Boolean that is null when the key is missing. Unboxing it into a primitive throws. Comparing with Boolean.TRUE.equals keeps the normal case as it is and makes a missing value mean false. A test should update with empty ContentValues, expect 0 rows, and check that no activity was started. I expect 0, but the rest of that branch still needs a look to be sure.

In handlePaging, uri.getQuery() decodes the next link's query before it is Base64-encoded into more_token. Later the token is probably parsed back into parameters, and decoded '&', '=' and '+' then break the split. Using getEncodedQuery keeps the string as the Graph encoded it, so parsing it later decodes it once. I'll note "still URL-encoded" in the Javadoc. The test gives a next link with after=a%2Bb%26c%3D and checks that the second request sends "a+b&c=". Both new tests inject a proxy, so the shared teardown must reset it to null.